VoteSubmitter still sends its summary fetch and its vote request through the project's own CoroutineBuilders.withContext helper instead of calling kotlinx.coroutines directly. Other classes are moving off these helpers, and VoteSubmitter should match them. Both calls must still run their block on the store's dispatcher and keep the resume-and-return behaviour the surrounding continuation code depends on.

Today both call sites build a suspend-lambda object (SummaryFetchLambda, VoteRequestLambda) and pass it with the repo's dispatcher and the current continuation to CoroutineBuilders.withContext. The result is either the value or the COROUTINE_SUSPENDED marker. The summary path sets label 1 before the call, so a resume skips the request and only reads the result. The vote path returns the marker straight to its caller. I want the real kotlinx withContext, but it is a suspend function and these sites are plain code holding an explicit Continuation. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the existing continuation. That returns the value or the marker just as the old helper did.

The same pattern is used in the startup and flow-body lambdas elsewhere. Each block has to be cast to suspend CoroutineScope.() -> Any? so it fits withContext's parameter. I probably need to check that each lambda class really implements the two-argument function shape, since otherwise the cast fails at runtime. I also need three new imports. A test should pin down two things. First, the summary path reads the result after a suspend-and-resume without issuing the request twice. Second, the vote path still returns COROUTINE_SUSPENDED when the request suspends.